The player presenter does not line up with the reporting models. It reads the Red Events section, CA code and key through members that the playback item's and global configuration's reporting objects do not expose under those names, so stats and the report system cannot be built. Separately, after setup the player is only prepared, so playback never actually begins. Reporting should work from both sources and playback should start.

In `sendStats` the presenter builds the tag from the playback item's Red Events section plus the fixed cpid "40603" and reads its ca. `buildReportSystem` reads key, caCode and section from the global configuration's reporting. Both go through a `redEvents` member, but the reporting classes hold Red Events data in a nested `Redevents` type, and the member is probably named `redevents`. Those nested types also lack the string fields the presenter reads. I will give the configuration-side `Redevents` section, ca, key and caCode, and the playback-item side section and ca. Then the presenter switches to the lowercase accessor in all five spots. Renaming the presenter side is smaller than renaming the model member, which other code may already use.

At the end of setup, after `sendStats` and `attachFmcModule`, the presenter calls `player.prepare()`. The intent there is to begin playback, so I will call `player.start()` instead. I still need to check that `start` also prepares the player when needed. Tests should pin down that sectionId is "section/40603", and that ca and key come from the correct source. If a section is null, the tag probably reads "null/40603".